The WiFi light control screen no longer matches the device library it is built on. The library's device type, account manager, listener registration methods, connection check and red-spot query now have different names or signatures, and the colour-flow screen is no longer in the library's activity package. As a result the screen cannot be built or used. I want it working again against the current library: it should apply the account's stored settings to an owned light, control brightness, colour temperature and power, open the device settings, the colour-flow screen and the save screen, and close when the light is not connected.

Today the activity holds the light as a `Device2`, reads the user id from `AccountInfoManager`, and implements `onConnected()` from the connection listener. In `onStart` it registers through `addConnectionListener` and `addStatusListener`, and it finishes when `getConnectionState()` is not 11. In `onStop` it unregisters with the matching remove methods, and it asks `isTipNeeded()` to decide whether the "more" button shows its red spot. All of these are the old library surface. The library now exposes `WifiDevice`, `AccountManager`, `addListener`/`removeListener`, `registerStatusListener`/`unregisterStatusListener`, `isConnected()`, `isRedSpotNeeded()`, and a listener callback `onConnectionStateChanged(int state)`. I'm switching each call to its new name and keeping the behaviour around it. The body of the connection callback stays empty, as it is now. Registration in `onStart` still pairs one-to-one with removal in `onStop`.

The connection check deserves care. The literal 11 was the library's "connected" state. `isConnected()` probably means exactly that, but I want to check it in the library before relying on it, because a broader or narrower meaning would change when the screen closes itself. The comment just above that check still talks about state 11. That is harmless if the two match.

The colour-flow launch is the part where the code suggests a more obvious route that no longer works. `ColorflowModeActivity` used to be imported from the library's `ui.activity` package, and that import no longer resolves. I could import the class from wherever it lives now, but I'll build the intent by class name instead, "com.drasanex.cherry.ui.ColorflowModeActivity". That way this screen does not need a compile-time reference to it. The cost is that nothing checks the name at build time. So I still need to confirm that a class by that exact name exists and that the manifest declares it. This screen's own package is `com.drasanex.cherry.ui.activity`, not `com.drasanex.cherry.ui`, so a wrong package would only show up when the intent fires. Request code 1 and the note about the storage permission sharing it stay as they are.

The small helper classes the activity already references need to exist in the same package: the "more" click listener, the settings query callback, the settings apply callback and the status refresher. They reach into the activity for `device`, `mControlView` and `sendSettings`. The fields are already package-visible, but `sendSettings` is private. I'm relaxing it to package-private so the query callback can hand stored settings back to be applied. The settings gate does not change: `querySettings` still runs only when the device's ownership is `MINE`, and now it gets the user id from `AccountManager`. In the library, `DeviceSettings.isKidMode()` moves up next to the mode accessors, still returning false. That does not affect this screen.

Other callers of the old names elsewhere in the app probably need the same renames. I'll search for `Device2`, `AccountInfoManager` and the old listener methods rather than assume this screen is the only one.

A test should open the activity for a simulated lamp and wait until the stored light settings for the light's model reach shared preferences. It should then drive the control view's listener: a brightness change should reach the lamp as the same bright value, and a colour-temperature change as the same ct. Starting the animation should turn the lamp off, and starting hue should turn it back on. Clicking the save view should start `LightSaveActivity`. That pins down the settings round trip, the control wiring and the save navigation against a real lamp state instead of mocks.